In the push-registration callbacks, names don't match what they hold. FetchTypesCallback takes a "deviceId" that is really the new GCM registration token, and a few other parameters and locals have misleading or meaningless names. That makes the re-registration flow easy to misread. Rename them so the code states what it does, with no change in behaviour.

When RegisterTask sees that the GCM token differs from `client.registrationToken` and push is enabled, it builds a FetchTypesCallback from the cleaned token. That token sits in a local called `previously`, which is just a copy of `now`. FetchTypesCallback stores it as `_deviceId`. RecreateDeviceCallback then passes `_parent._deviceId` to `setRegistrationToken`. So the field has always been a registration token, and calling it a device id clashes with the real device ids handled by DeviceIdCallback and MissingDeviceIdCallback. I'll rename the constructor parameter and field to `registrationToken`/`_registrationToken`, update RecreateDeviceCallback's read, and drop the redundant `response` alias in `onResult`, passing `result` straight to RecreateDeviceCallback.

The same cleanup reaches nearby files. RegisterTask's locals become one `token`. PushManager parameters named `client` become `pushManager`. A PushClient field named `_pushManager` becomes `_pushClient`. I'll also check that no other caller still refers to `_deviceId`. Behaviour doesn't change, so a test only needs to confirm that the token given to FetchTypesCallback reaches `setRegistrationToken` unchanged after `deleteDevice` succeeds.